Several goods-list adapters repeat the same row-building code. The adapter that lists one order's goods and opens that order's detail on tap is one of them. Each copy inflates the goods-info row, builds its own image-loading options, and fills in picture, title, price and count. Any fix to how a goods row looks or loads its image now has to be made in every copy, and the copies can drift apart. I want this adapter to use the common goods-row behaviour. Each row must look exactly as it does today, and tapping a row must still open that order's detail page.

Today this adapter extends BaseAdapter and does everything itself. It keeps a LayoutInflater and the list of GoodsInfoEntity items, and getCount returns 0 for a null list. getView inflates item_order_goods_info, fills a ViewHolder, and builds a fresh DisplayImageOptions on every call: the default placeholder for loading, empty URI and failure, memory and disc caching, reset before loading, and a RoundedBitmapDisplayer with radius 0. It then sets the title, hides the spec text, and writes "¥" plus the price and "x" plus the count. The only part that belongs to this adapter is the click listener on each row. It uses mContext, mOrderId and the Constant and OrderDetailActivity imports to open the order detail screen.

The trouble is duplication, not a bug. ShopGoodItemLvAdapter has nearly the same binding code for OrderGoodsBean, and ShopOrderGoodsLvAdapter repeats the pattern for cart items. So I am moving these adapters onto shared bases. Here the natural base is OrderGoodsLvAdapter, which ShopGoodItemLvAdapter is also being moved onto. This adapter will call super(context, list) and keep only mContext and mOrderId. Its getView will take the row from super.getView and attach the click listener to it.

The code points to another option: keep a small helper that binds a ViewHolder and call it from each adapter. That still leaves each adapter with its own getCount, getItem, getItemId, inflater and ViewHolder class. Subclassing removes all of that, and the override stays about as small as it can be. I will still wrap super.getView rather than replace it, so the shared row binding lives in one place.

I need to check a few things in OrderGoodsLvAdapter before relying on it. Its constructor has to accept both a List<GoodsInfoEntity> and a List<OrderGoodsBean>, probably through a common interface or a generic type, and both beans need to expose img, title, price and count. Its getView must always return a non-null view, and it must handle convertView recycling itself, because I no longer touch the tag. It must also keep the spec text hidden and use the same "¥" and "x" prefixes and the same image options. If it shows feature labels the way the confirm-order adapter does, these rows would change, and that would be a regression. getCount also needs to stay null-safe.

The constructor keeps its isFinished parameter so that existing callers still compile. The field that stored it goes away, because nothing in the remaining code reads it. Calling setOnClickListener on every getView is fine with recycled views, since each call replaces the previous listener, and the position the listener captures is the current one. The unused imports for widget classes, TextUtils, the image loader and R should go. I should also search for any outside code that refers to OrderGoodsSingleLvAdapter.ViewHolder, because that inner class is going away.

A test should check that a row built through this adapter shows the image URL with the default placeholder, the title, "¥" plus the price, and "x" plus the count, and that the spec view is GONE. It should check that getCount is 0 for a null list. It should also check that tapping any row, including a recycled view, starts the order detail activity for the order ID passed to the constructor.